View binding classes call a helper named only `c` to look up required views, so reading them means guessing what the call does. Binding code should use a readable, descriptive helper name so it is clear at each call site that the view is required and cast.

In AddReminderModel.Holder's binding constructor, both `addReminderButton` and `dismissButton` get their values from `Utils.c(source, id, description, Button.class)`. The arguments make the intent clear: take the required view with that id from `source`, name the field in case of failure, and cast it to the given class. The name `c` says none of that. Other binding classes call the same helper through `Utils`, `a_2` or `L1.a_2`, so the fix is a rename across all of them.

I am renaming rather than wrapping `c` in a second, well-named method. Keeping both would leave two entry points for the same lookup. The rename to `findRequiredViewAsType` therefore has to happen on the helper's declaration and at every caller together, or the build breaks. I still need to look for any remaining callers in files I haven't touched. Behaviour should not change: the arguments and their order stay the same. A binding test can confirm this by checking that each button field is populated from its id, and that a missing view still fails with the field description.